In HttpNativeInteractor, the state fields isRunning, listener and target are read and written from different threads. terminateTest is not synchronized, so a completion callback on another thread may still see a stale listener or target after termination. Termination should reliably stop later results from being reported.

Right now isRunning, listener and target are plain vars. executeDownloadSpeedTest is @Synchronized, but terminateTest is not, and it clears target and listener. Completions probably arrive on a different thread. Without a happens-before edge, a completion callback can keep reading the old listener or target and report a result after termination. The TODO points toward a coroutine Mutex. Making terminateTest @Synchronized would be another option, but it would make termination wait for any in-flight completion, and I want terminate to return promptly. Marking the three fields @Volatile fixes visibility without adding blocking. It does not make check-then-act atomic. A completion that is already past its check can still report, and the success branch still skips the target check. I'm leaving the TODO in place and rewording the terminateTest KDoc to describe these semantics honestly.

A test should terminate from one thread while a completion fires on another. It should assert that a completion starting after terminateTest returns does not invoke the old listener.